When the expand toggle is switched on, it marks itself selected and then asks the controller to move focus. That focus request goes through a type that probably no longer matches what the controller holds, so expanding can fail instead of moving focus. Expanding should set the selection and request focus reliably.

Today `ExpandToggle` has two branches that do the same thing once their own boolean state (`mutableState` or `mutableState2`) is true. Each sets `selected` to `Boolean.TRUE`, casts `controller.getValue()` to `FocusHandle`, calls `requestFocus(6)`, and then breaks. The controller value is probably an instance of the type `b2.a_2`, not `FocusHandle`, and that type's focus entry point is `a`. If so, the cast in both branches fails at runtime. I cast to `a_2` and call `a(6)` in both places, importing `b2.a_2` in place of `focus.FocusHandle`. I keep the argument `6` and the surrounding order unchanged. The other color and style renames elsewhere in the project are separate and don't affect this path.

Both branches need the same fix, because patching only one leaves the second path broken. I still need to check that nothing else in this file references `FocusHandle`. The class also implements `e6.a_2`, a different type from `b2.a_2`, so the import must not clash with that. A test should turn the toggle on through each branch. It should assert that `selected` becomes true and that the controller receives one focus request with 6, with no cast error.